The photo preview screen still types its pager as PreviewViewPager, but the screen now needs a pager whose swiping can be controlled. The screen's view binding has to find and cast the photo_vp view as that pager type. Otherwise the binding and the activity field disagree, and the build or the view lookup fails.

The generated binding for PreviewPhotoActivity looks up R.id.photo_vp with Utils.findRequiredViewAsType and casts it to PreviewViewPager, which it imports from com.ralvatix.widget. The activity's photoVp field is changing to ControlScrollViewPager from that same package. The binding then has to request and cast to the new type as well. If it does not, the assignment to target.photoVp will not compile, and the cast will fail at runtime against the inflated view. I only swap the import and the class literal. The id, the error message text and the other bindings, such as collectCb and collectCountTv, stay as they are.

The layout that defines photo_vp probably also has to declare ControlScrollViewPager, or the cast throws when the screen opens. I still need to check that. A check should confirm that PreviewPhotoActivity inflates and that photoVp is a ControlScrollViewPager instance.